The test for the daily reject-scale mail does not match what the job is meant to report. Its seeded approval-audit rejections carry no audit date, though the mail is about yesterday's rejections. It also only checks that a wide-gap reason is shown in red. The test should seed yesterday's data with one reason whose channel shares differ widely and one whose shares do not. It should then confirm that only the wide one is highlighted.

Right now rejectScaleIsMailedWithWideGapsInRed puts six refused records into the approve.audit stub with verifyStatus, rejectReason and source, but no auditDate. The job probably selects rejections by audit day, so undated records only pass if the stub or query ignores the date. That hides whether the "yesterday" window is applied at all. The data set is also symmetric: mbt splits R01/R02 two to one and yhb splits them one to two. R02 therefore has the same kind of gap as R01, and the single assertion that R01 is red cannot tell correct highlighting from "every row red".

I'll give each record an auditDate of LocalDate.now().minusDays(1). I'll also reshape the data: mbt gets one R01 and one R02, and yhb gets one R01 and three R02. That makes R01 50% against 25%, exactly a two-fold gap. R02 becomes 50% against 75%, below that. A short comment will state those shares so the intent stays readable. Besides the existing check for the red R01 row, I'll assert that R02 appears in a plain row whose style is only the height, with no colour. That pins the threshold behaviour from both sides.